Region "blocked-cmds" flags only check the command someone types first, so a blocked command such as tp still goes through when it is wrapped in "execute ... run tp". Any command that appears anywhere in the chain should be refused in that region with the usual error.

Today the command handler looks up the "blocked-cmds" flag at the player's position and compares it against root, which is the first literal of the typed command. For "execute as @s run tp ..." that root is "execute", so the check passes and the inner tp runs unchecked. That makes the region flag easy to get around. Brigadier parses a redirected or "run" command into a child CommandContext, and that child's first parsed node is the root literal of the inner command.

So I keep the existing check on root as the starting value. Then I walk getChild() from the parse results' context, stopping at the first refusal. For each child I take the node at index 0. If it is a LiteralCommandNode, I test its name against the same blocked list. I guard against an empty node list, and a first node that is not a literal simply doesn't match. Nested executes work because the loop follows the whole chain. Cancelling and the error message stay as they are. A test should pin down that "execute run tp" and a doubly nested execute are refused where tp is blocked, and that an unblocked inner command still runs.